The dialog bookkeeping fields in MarketBaseActivity have prefixes that say the wrong thing. The static task list and the static auto-id counter carry the "m" prefix used for instance members. The per-instance map of dialogs this activity showed carries the "s" prefix used for statics. Anyone reading the dialog code will then guess wrong about what is shared across activities and what belongs to one instance, which matters here because the code mixes the two on purpose. Please fix the names so each prefix matches the field's real scope, with no change in behaviour.

The dialog handling in MarketBaseActivity keeps two kinds of state side by side. Some is static and shared by every activity. sShowingDialogs tracks dialogs from all activities. The list of Runnables queued by doAfterAllDialogDismiss is drained only once no activity and no DialogActivity is showing a dialog. The counter that hands out auto dialog ids is static so ids are unique across activities, and starts at 100 so they stay above the fixed dialog ids. The rest is per-instance: the SparseArray of dialogs shown through this particular activity, which dismissAllSelfDialogSafe walks and clears.

The problem is the names. The static list is called mToDoAfterDialogDismiss and the static counter mDialogID, both with the "m" prefix the rest of the class uses for instance fields such as mContentFrame and mCoverView. The instance SparseArray is called sSelfShowingDialogs, with the same "s" prefix as the genuinely static sShowingDialogs. The comments already state the truth: "Static, so tasks queued by any activity wait for dialogs of all activities", and "Unlike the static map above, this one holds only dialogs shown through this instance". The identifiers say the opposite. A reader who sees sShowingDialogs.put and sSelfShowingDialogs.put next to each other would reasonably assume both maps are shared. That assumption is wrong, and acting on it is how someone ends up making the self map static and dismissing other activities' dialogs.

The fix is a pure rename. mToDoAfterDialogDismiss becomes sToDoAfterDialogDismiss, mDialogID becomes sDialogID, and sSelfShowingDialogs becomes mSelfShowingDialogs. Declarations, modifiers and initial values stay the same. I'm not changing what is static, because the current scopes are the intended design: the shared task list and counter need to be global, and the self map needs to be per activity. Changing the modifiers to fit the old names would break both of those.

All uses have to move with the declarations. The static list appears in doAfterAllDialogDismiss and in the copy-and-clear drain. The counter appears in the auto-id showDialogSafe overload, where the post-increment stays so ids keep going 100, 101 and onward. The self map has many uses: the put calls in both the UI-thread and posted branches of showing, the remove calls in dismiss-by-id, the indexOfValue removal in dismiss-by-dialog, both clear calls in dismiss-all, the loop in both branches of dismissAllSelfDialogSafe, and the cleanup in onDismiss. All three fields are private, so subclasses can't refer to them. Nothing outside the class should break, though a quick search is still worth it in case anything reaches them by reflection or through strings. The new names don't collide with existing fields: sShowingDialogs stays distinct from mSelfShowingDialogs.

I need to watch that each old name is replaced exactly and nothing is swapped into the wrong field. The most likely slip is touching an sShowingDialogs line while editing the adjacent mSelfShowingDialogs line. The anonymous Runnables capture the self map implicitly through the outer instance, and that doesn't change.

Since behaviour shouldn't change, tests should pin down the existing semantics, not the names. Dismissing self dialogs in one activity must leave another activity's dialogs up. Auto ids must stay unique across two activities. A task queued through doAfterAllDialogDismiss while a dialog is showing must run only after the last dialog dismisses, and a task queued from inside that drain must land in the fresh list and not be lost. A clean compile plus these checks confirm the rename is complete.